Several test classes each keep their own private copy of the same list helpers. These cover scrolling a list to its end so it loads more, a finger drag over a view, and pointing the app at a closed port. The copies have started to drift: the stock tests' load-more skips the touch-down and cancel step. I want one shared version that every test class uses, so a fix made in one place holds everywhere.

SmsOperatorJobsTest has a private static loadMore(ListView). It sends a touch down and then a cancel to the list, selects the last row before the footer, and idles the main looper for 100 ms. It then casts the list to AbsListView.OnScrollListener, reports SCROLL_STATE_IDLE, and settles. HomeFlowJobsTest has the same routine typed for RefreshSwipeMenuListView. StockJobsTest has a shorter variant. RetailerJobsTest and MeetingJobsTest each carry an identical drag, and HomeFlowJobsTest and StockJobsTest each carry unreachable(). All of these classes extend AppHarness, so I will put protected static loadMore, drag and a protected unreachable() there and delete the copies. I could have kept the copies in step by hand, but they have already drifted once.

In this file, removing loadMore leaves the AbsListView and java.time.Duration imports unused, so they go. SystemClock and MotionEvent stay, because the swipe routine just above loadMore still uses them. Two things to check for the other classes. StockJobsTest's lists now go through the touch-down, cancel and timed idle they skipped before. HomeFlowJobsTest calls lv.onScrollStateChanged directly, and the shared version goes through the OnScrollListener cast, so that list type probably has to implement the interface. The existing load-more tests are the check: each class's list should still fetch its next page through the shared helper.